In the flash-sale screens, the field holding the ShopFlashAction instance is called mShopAction. That name suggests the general shop action rather than the flash-sale one. Anyone reading the special-list and index-list activities has to check the declared type to know which backend calls are made. Please rename the field in both activities so the name matches the flash-sale action it holds. Behaviour must not change: the same requests, with the same parameters, go out in the same order.

In the special-list activity, a private field of type ShopFlashAction is named mShopAction. It is created in the setup code right after cid is read from the "id" extra. The activity then uses it in three background tasks: getFlashGoods for the product list, addLove (which reuses mRequestParameters) and getCarCount for the cart badge. The index-list activity has the same pattern. There, mShopAction backs getFlashIndex. The name is misleading because it hides that this is the flash-sale action, which matters in a codebase that probably also has a plain shop action.

I am naming the field mShopFlashAction in both activities so the identifier mirrors its type. The other option is to keep the name and add a comment. That would leave every call site ambiguous on its own, so a plain rename is cleaner. I am not touching any call arguments, the construction order or the parameter handling. The existing comments about cid defaulting to -1 and about addLove reusing the list parameters stay accurate.

The field is private, so a rename only has to reach the references inside each class: the declaration, the assignment and each doInBackground call. I still need to search the project for any other activity or anonymous class that reaches this field under the old name before I call it done. A test does not add much here beyond compiling. If anything, it should confirm that the list, like and cart-count requests still go to the same ShopFlashAction methods with unchanged parameters.